The edit-profile screen's view model still takes the old `analytics.Tracker` as its tracking dependency. Other view models are moving their tracking onto the app's `app.tracking` event dispatcher. This one should take that dispatcher too, so every screen reports events through the same path and the old tracker type can eventually go away.

Right now EditMeProfileViewModel imports `analytics.Tracker` and declares `val tracker: Tracker` in its primary constructor. It also already takes a separate `eventDispatcher: EventDispatcher`, and I take that to be a different type from `app.tracking.EventDispatcher`, though I still need to check its import. Because of that simple-name clash, I plan to write the new parameter type fully qualified as `app.tracking.EventDispatcher` rather than import it. That keeps the existing `eventDispatcher` parameter's meaning unchanged. I keep the property name `tracker` so that call sites inside the class keep compiling by name. I also drop the now-unused `analytics.Tracker` import.

Elsewhere, MessagesViewModel gets the same swap from `AnalyticsTracker` to `app.tracking.EventDispatcher`. Some factories move a different parameter from `ConsentTelemetryAnalytics` to `ErrorLogger`. Still to check: whether the methods called on `tracker` in this class exist on the new dispatcher, possibly under other names. I also need to check that the DI binding or factory that builds this view model supplies the new type. A test should construct the view model with a fake dispatcher and confirm the profile-edit events arrive there.